A single socket client cannot be used more than once. After the first request, the next call on the same instance tries to reuse a connection that has already gone. Separate instances also share one set of streams. Worse, when a login or a query fails, the client returns false or an empty table as if the query had succeeded, and the caller cannot tell "no rows" from "server down".

I want three things. Each client should reconnect whenever it needs to. Failures should reach the caller as an IOException, on both the socket path and the servlet path. Reading a server answer should only accept what makes up a DataTable.

Right now `SocketHTCOM` keeps `serverSocket` and all its streams in static fields, so every instance writes over the others' state. `open()` wraps streams around whatever `serverSocket` holds. After `close()` ends a request, that socket is probably closed, so a second `BuscarDatatable` or `logar` on the same object fails at once. The failure is then caught by `catch (Exception e) { }`, and the method returns `false` or a fresh empty `DataTable`. The servlet client does the same in its `BuscarDatatable`.

First I'll make the fields per-instance. Then `open()` will check `serverSocket.isClosed()`. If it is, `open()` builds a new `Socket` from `voconnection.getServer()` and `getPort()` and sets a 60000 ms timeout before it wraps the streams.

I could make `open()` always create a new socket. But the constructor already connects, and `checkServerSocketStatus` probably depends on that first socket, so reconnecting only when the socket is closed keeps the first call as it is.

For errors, `logar` and `BuscarDatatable` will declare `throws IOException`. On failure they close the socket, so the next call reconnects, and then rethrow. A `ClassNotFoundException` from `readObject` gets wrapped in an `IOException`, so callers only handle one type. In the servlet I'll widen the `ConnectException` rethrow to any `IOException`, and make its `BuscarDatatable` throw the same way instead of swallowing errors. Any callers of these methods will now have to handle `IOException`, and that still needs a look.

Both clients read the answer with a plain `ObjectInputStream`, which will load any class named in the stream. I'll add a small subclass whose `resolveClass` accepts only `DataTable`, `Vector`, `Object[]`, `String[]` and `int[]`. It rejects anything else with `InvalidClassException` before the class is loaded, and both clients will use it. That list comes from the fields I expect `DataTable` to hold. It still needs checking against the real field types, because a missing one would make every read fail.

The test should pin down three things. First, one `SocketHTCOM` instance can run `checkServerSocketStatus` and then `BuscarDatatable` again and get the 9 expected rows. Second, after the server stops, the same instance throws `IOException` instead of returning an empty table. Third, the servlet client on the HTTP port also throws `IOException` when nothing answers.